The Javadoc summaries on our Robolectric and binder tests begin with labels such as "J2:", "J4:", "J11:" and "J16:". These labels point to an outside numbering of user journeys that a reader of the code cannot look up. They add noise to every test description and can mislead, because several tests share a label and the numbers skip. I want the labels gone from the test comments across the suite, in the PNR, predict, running status, account and custom tabs tests. Each summary should read as a plain sentence about the behaviour it checks, with its wording otherwise kept.

In this PNR test class, each test's doc comment starts with a journey tag. The lookup test carries J2 and the history test J3. Both the result-screen test and predictionSignsUpFirstWhenLoggedOut carry J4. The tabs test carries J11 and the notification test J15. Outside this class, the predictions, running status, login/profile and custom tabs binder tests use the same scheme. The tags have nothing in the code to look them up against. A reader cannot tell what J4 means, or why it covers two tests while J5 through J9 seem to have no test. The text after each colon already says what the test checks, so the tag does no work.

I could keep the numbers and add a reference somewhere that explains them. That would keep an outside numbering scheme in the code, and each rename or split of a test would need that reference kept in step. It is simpler to drop the prefix and let each summary stand as a sentence. So I remove the "Jn: " part and capitalise the first word that is left. In the binder test this gives "MayLaunchUrl parcels…". That is a little awkward because the method is mayLaunchUrl, but a sentence should open with a capital, so I accept it rather than rewording the comment.

I have to take care with the multi-line comment on resultScreenShowsThePnrAndItsButtonsWork. Only its first line carries the tag, and its second line should stay exactly as it is. I touch no test bodies or names and no assertions, so behaviour cannot change. The same edit goes into the other four test classes named in the task, in the same session, so no tag survives anywhere in the suite. It is worth a project-wide search for a "J" followed by digits and a colon inside doc comments, in case other places still use the labels.

Because only comments change, no new test is needed. The thing to confirm is that the test sources still compile and that the same set of tests runs as before. That shows nothing outside the Javadoc was disturbed.